At in-store checkout, a shopper can open the card screen from the card shown on the overview and take that very card off file. When they then go back without picking another card, the overview still shows the removed card and Pay stays usable. The overview should instead notice that the shopper no longer has a card, ask for one, and keep Pay disabled until a card is chosen. The checkout-and-pay scenario should cover this path with a bag that holds repeated units, so that prices and item counts are checked on both the overview and the receipt.

When a delete succeeds, or comes back NotFound, `CardManagementActivity.remove` only reloads the list. It never touches the activity result. A card row that is picked sets an OK result with the card, but if the shopper removes the selected card and presses back, the checkout probably gets a cancel. A cancel means "keep what you had", so the overview goes on offering a card that is no longer on file, and Pay stays enabled with it.

The current end-to-end test hides this problem. It removes 5454 and picks 4111 in the same visit to the card screen. Picking a card sets an OK result with the new card, and that overwrites everything else, so the "removed and left" path never runs.

The smallest fix is on the card screen. When the deleted card's id equals `args.selectedCardId`, I set `RESULT_OK` with no data before reloading. The comment will say that an OK with no card tells the caller it now has none. I thought about two other options. The checkout could re-read the wallet on every return, but that adds a fetch and duplicates ownership of the card state. The card screen could finish as soon as the chosen card is deleted, but then the shopper could not pick a replacement in the same visit. Setting the result keeps the screen open. If the shopper later taps another card, the result with that card replaces the empty one. Removing some other card leaves the result alone. NotFound is handled like Success because either way the card is gone.

The checkout side has to treat OK with a null intent as "no card": hide `sbgDefaultCard`, show `sbgPaymentCardParent`, and disable `sbgBtnPay`. I still need to check how its result handler reads the extras today. It probably assumes an intent is present whenever the code is OK, and that would need adjusting.

For the test, I will scan the milk a second time so the bag holds three units on two lines. The milk discount then applies per unit, which tests the pricing more thoroughly: $9.97 less $1.20, with 8.6% tax on $8.77, gives $9.52. I will assert "3 items" on both the overview's `orderSummaryItemsCount` and the receipt's `sbgConfirmItemQuantity`, so the two screens stay in agreement on counting units.

The removal path in the test goes like this:
- First assert that the default card ends in 5454, then open the card screen from `default_card_display`.
- Wait for two rows, remove 5454, wait for one row, and check that its tag is gone.
- Press back, and deliver the activity's actual `resultCode` and `resultIntent` through `receiveResult`, rather than a made-up code, so the test exercises what the screen really returns.
- Assert that `sbgPaymentCardParent` is shown, and that neither the default card nor an enabled Pay button is.

Then I tap the "choose a card" parent, confirm that only one row remains, pick 4111, and check the following:
- The activity finishes.
- The overview shows 4111 with Pay enabled.
- The receipt shows $9.52 and the Visa line.
- The bag is empty.
- The POS recorded card-4111.

I will use a `tap` helper for these clicks instead of calling `performClick` directly. That helper probably has to exist in the test, or be added to it.